Robolectric test suites each carry their own ways of finding a view by its text, reading a row, confirming a dialog, or following a started activity. Examples include a module's Screen.find, Views.texts, Views.row and Views.byText, and private confirm methods. The same helpers are duplicated and drift apart. The tests should share one set of screen helpers so they read consistently and fixes are made once.

In ImagePagerActivityTest, the save flow clicks btn_save and then calls Screen.find on the latest dialog's decor view to locate the "确定" button. Screen here is one of several per-module helpers. Other tests use Views.byText, Views.texts and Views.row, or a private confirm() that clicks the AlertDialog's positive button. Apart from confirm(), which fetches the positive button directly, these do nearly the same tree walk under different names. I'm consolidating them into a single com.zallaren.test.Screens next to TestApp. In this file that means importing Screens and switching the one lookup to Screens.find. The argument stays the same: the dialog decor view plus "确定".

Other suites need matching updates. ShowTest and MyTracksActivityTest move onto Screens.find, text, follow and confirm. The module Screen keeps only screen openers such as discovery() and postsTab(). Views.ids stays where it is. The assertions in this test do not change: the zoom check, the toast prefix wait and the saved "1_2.jpg" file check still pin the behaviour. That means a passing run shows the shared find locates dialog buttons the same way the old helper did.